Every user object in the app, whether the account's own user or a contact, is currently a dead end. Asking it for its name, display name, e-mail, profile, contact, employer, or to load or await its data throws "pending: company". Any screen or flow that touches a user fails, including member lists, group invitations and employer lookups. Users should instead answer from the account's directory, which is read at sign-in. They should give their name and e-mail, report which company employs them through group membership, and fail only when the directory does not know them.

Right now every accessor on RefreshEvent throws UnsupportedOperationException("pending: company"). That covers getIdentity, getProfile, getContact, the name getters, getElement, hasIcon, getProperty, awaitData, load, setMode, loadDetails and getEmployer. The class holds nothing beyond its Owner2 base, so nothing can use a user. Group is getting its members from the new Directory, and Directory.item builds a RefreshEvent for every USER key. Those objects have to answer without throwing, or any group or member view breaks as soon as it renders a name.

I'll back everything with Directory.entry(getKey()) through a small private entry() helper. entry() throws ItemException with DELETED when the key is missing, which is exactly the right failure for a user that is not in the directory. Because the directory is read whole at sign-in, awaitData, load, loadDetails and awaitLoad have nothing to fetch. They only call entry() to prove the user exists, and awaitLoad returns this. That also means RefreshEvent should implement Identifiable, with load, awaitLoad and the one-argument getDisplayName marked as overrides. The name comes from the entry's Cursor name, and getNameText and both forms of getDisplayName reuse it. Element 1 is the e-mail address as an IdentifierElement. I return null for it when the entry's email is null or empty, because Directory.load adds the signed-in user itself with a null email. getContact's primary address goes through that same element, and its waitUntilLoaded does nothing. getProfile wraps the key's id in an AccountName. getIdentity hands back the key's element type and the live name. The directory carries no pictures or properties, so hasIcon is false and getProperty is null. setMode simply stores the mode, since a flag selection uses it to list the user's items.

For getEmployer I could add a reverse index from user to company in Directory. But group membership already lives on the group entries and Group.isMember exposes it. So I'll walk Directory.companies(), fetch each Company through Account.current().getItem, and return an Employer named after the first company that has a group containing this user's key, or null if none does. That is linear in companies times groups, which is fine for directory sizes. "First" follows the order of the companies list, which is the order the companies appear in the directory. I need to confirm that Company exposes getGroups and that the Employer and AccountName constructors take a String.

The old header comment, which talks about the company work, goes. In its place a short note says users are known through the account's directory.

Tests should check several things. A user read from the directory reports the name and e-mail it was loaded with. The signed-in user, and any user whose email is empty, has no element 1. Loading or awaiting a removed user raises ItemException with DELETED. getEmployer returns the company whose group lists the user, and null for someone in no group. awaitLoad returns the same object.